The generated Avro enum classes for the benchmark still embed a schema whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project now uses the com.lanneria namespace. Each enum's embedded schema should report the com.lanneria namespace so that full names match the rest of the project. Otherwise resolution by full name can fail when writer and reader schemas are compared.

Right now EnumLiyHO parses its SCHEMA$ once, when the class loads, from a JSON string literal. That string sets the namespace to com.rtbhouse.utils.generated.avro.benchmark. getClassSchema returns this parsed schema, so anything that checks the full name sees the old prefix. The sibling generated enums, such as EnumvbmnE, EnumqcCuT and Enumarwgn, carry the same stale namespace, and the new DefaultsEnum already uses com.lanneria.utils.generated.avro. That makes this a bulk rename across the generated enums, not a fix in one class. The one thing to change in this class is the namespace segment inside the literal. The name EnumLiyHO and the symbol list stay the same, in the same order.

I am editing the literal directly instead of adding a namespace constant or building the schema in code. These classes follow the generator's fixed form: a parsed string plus getClassSchema. Keeping that form avoids drift from what the generator produces. I also need to check that this class's Java package matches the new namespace. SpecificData looks up classes by schema full name, so a mismatch would break that lookup. The escaping must also stay valid, because a malformed literal makes the enum unusable at load time. A test should load EnumLiyHO and check that getClassSchema().getFullName() begins with com.lanneria.utils.generated.avro.benchmark. It should also check that the schema's symbols equal the constant names in order.